The profile deletion dialog in ProfileActionsPresenter builds its OK-button callback from WidgetCallbacks. The numbered callbacks now live in a different, shared supplier type. The presenter should use that type so the delete confirmation keeps working unchanged and the code still builds.

Today the presenter picks a warning text: the active-orders message when the state is HAS_ACTIVE_ORDERS, otherwise the delete-profile question. It then creates a WidgetCallbacks with kind 15 and pairs it with the primary OK action in a SourceListenerPair. The numbered callback type is probably being consolidated into ValueSupplier in app.actions, so this presenter has to follow. I keep the kind number 15 as it is, because the behaviour behind that number should not move. The text choice and the button setup stay the same.

One thing needs care. Another new class, OrderDispatcher, imports a ValueSupplier from app.flow and uses kind 11. I have to import the app.actions one here and check which class actually handles kind 15. Other users of WidgetCallbacks probably need the same switch, and that still needs a look. A test should pin down two things. The dialog shows the correct message for both deletion states. Pressing OK still fires callback 15.